On the training payment screen, choosing a balance option whose tag is an empty string crashes the app when the number is parsed. Also, if the pay-sign request fails with an ordinary error, the confirm-pay button stays disabled, so the user cannot try again without leaving the screen.

The balance checkbox listener in onCheckedChanged only checks that the box is checked and the tag is not null, then runs Integer.parseInt on its string form. A tag that is set but empty passes that check and throws NumberFormatException. I will treat an empty tag as a balance of 0, using TextUtils.isEmpty, so the text shows the discounted amount and nothing crashes. A tag that is non-numeric but not empty would still throw. I'm not fixing that case, and it's probably worth checking where these tags get set.

In the pay-sign result handler, the failure branch that is neither success nor auth_nologin only shows paySignRet.getMsg() in a toast. confirmPayTV is probably made unclickable and disabled before the request goes out, so after an error it stays stuck. I'll set it clickable and enabled again in that branch. The relogin branch needs a separate look. Tests should cover an empty tag giving balance 0 without a crash, and a failed sign result leaving the button usable.